Apps that ship Jetpack Navigation graphs under res/navigation do not build with our resource prep step. aapt 1 does not know the navigation resource type. The graphs fail to link, and any reference written as "@navigation/..." in layouts or other XML breaks too. Code that uses R.navigation.some_graph also has nothing to compile against. We want these apps to build: the graphs should get packaged, references to them should resolve, and the app's generated R class should expose R.navigation with an id for each graph, as a modern toolchain would.

Right now the prep step copies the app's res tree into android/app-res and runs normalizeValues over it. That pass rewrites things aapt 1 can't handle, such as "@id/x" becoming "@+id/x" and bare id elements becoming items. Then it runs aapt, which writes R.java and R.txt, and optionally swaps type ids. Nothing handles a navigation directory. aapt 1 predates that resource type, so a res/navigation folder is either rejected or ignored, and "@navigation/graph" references can't resolve.

The simplest workaround that aapt 1 accepts is to treat navigation graphs as plain xml resources. Graph files are ordinary XML documents, so compiling them as res/xml gives them a resource id and packages them in the apk. I'll move each file from navigation into xml and remember its base name, then delete the now-empty navigation directory. This has to run before normalizeValues so the moved files also get the "@id/" fix, and that pass needs one more rewrite of "\"@navigation/" to "\"@xml/" in every xml file. The other option would be to patch aapt or add a custom type, and neither is realistic here.

After aapt runs, the ids exist only under R.xml. Source code expects R.navigation.name, so I'll append a nested navigation class to the app's R.java. I find R.java from the manifest package under rSrc, read R.txt, and for every "int xml name value" line whose name is one of the moved graphs I emit a constant with the same value. I insert the class just before the last closing brace of R.java. This runs after swapTypeIds, so the values I read from R.txt are final. I'm only doing this when graphs exist, which leaves apps without navigation untouched. The per-library R classes are generated later from the merged R.txt, so libraries won't get R.navigation. That probably needs a look if any library references navigation ids.

Some edge cases. A res/xml file with the same name as a graph makes Files.move throw, and that is a real conflict we should surface anyway. Only files matching *.xml are moved, so if anything else sits in res/navigation, Files.delete fails on the non-empty directory. Qualified folders like navigation-v21 aren't handled. I'm accepting that for now. The R.txt split limits to 4 fields, so array-valued lines keep their value intact, though xml entries are plain ints anyway. The blanket string replace could in theory touch a literal string value starting with "@navigation/". That is unlikely enough to accept.

A test should build a res tree with navigation/main.xml and a layout referencing "@navigation/main". It should check that aapt succeeds and that the apk contains the graph under xml. It should also check that the app's R.java declares navigation.main with the same value as xml.main, and that res/navigation no longer exists in the prepared tree.